The screen-url helpers for activities no longer match the updated analytics types: `ScreenUrlProvider` now exposes its url through a `getScreenUrl()` function rather than a `screenUrl` property, and the `AnalyticsPath` field for the current screen is now called `screenUrl` rather than `from`. The helpers need to follow these names. The generic `Activity.start(...)` should also get a name that says it attaches the analytics path. Lookup order and extra-attachment behaviour must stay the same.

The activity extension resolves a screen url in a fixed order. For a `FragmentActivity`, it looks at the first visible provider fragment and prefers that fragment's visible, added, menu-visible child if the child is a `ScreenUrlProvider`. Failing that, it uses the fragment itself, and last of all the activity if it implements the provider. `start` puts an `AnalyticsPath` extra under "tap_booster_activity_analytics_path_key" before calling `startActivity`, and `getPreScreenUrl` reads the current-screen field back out of the activity's own intent. All of this reads `screenUrl` as a property and `from` on `AnalyticsPath`. That probably no longer compiles against the provider and path types.

The awkward part is naming. Once the provider declares a member `getScreenUrl()`, an activity that implements it has a member with the same name and signature as the `Activity.getScreenUrl()` extension. Kotlin prefers the member wherever the receiver's static type is such an activity, though the call in `attachAnalyticsPath`, whose receiver is typed as `Activity`, would still reach the extension. I rename the extension to `getScreenUrl2` so it can't be shadowed. The name is not pretty, but it keeps the lookup reachable. Inside it, the calls on child, fragment and `this as? ScreenUrlProvider` can then use the member `getScreenUrl()` with no ambiguity. `start` becomes `startActivityWithPath`, in line with the descriptive renames of other extensions, and every caller of the old names still needs updating.

A test should cover each step of the lookup order: visible child first, then the fragment, then the activity. It should also check that no extra is attached when no url resolves, and that the launched activity's `getPreScreenUrl` returns the launcher's url.